The lottery list crashes or misbehaves when a draw's jackpot total (totalmoney) arrives as a decimal value such as "500000000.50". The validity check already accepts decimals, but the code that decides whether to show the "big money" styling and gold-coin animation can't handle them. Decimal totals should be compared against the gold baseline just like whole numbers.

Right now, in two places in the adapter, bean.totalmoney first goes through Utils.isNumberOrDecimal. Judging by its name, that check lets decimal strings through. The value is then parsed with Long.parseLong before it is compared to BConstants.GOLD_MONEY_BASELINE. Long.parseLong throws NumberFormatException on anything with a fractional part, so a decimal that passes the guard still blows up inside it. That probably crashes the bind, or at least breaks setting isBigMoney and the ssq gold-coin animation path.

The fix is to parse with Double.parseDouble in both places so the parser accepts what the guard accepts. Tightening the guard to integers only would be the wrong direction, because legitimate decimal amounts would then silently lose the highlight. The comparison against GOLD_MONEY_BASELINE still works with a double. Very large integer totals lose a little precision as doubles, but that doesn't matter for a threshold check. Tests should cover an integer string and a decimal string above the baseline, which should both set isBigMoney, and a decimal just below it, which should not, with no exception in any case.